When a Bluetooth SPP connection attempt is stopped, or replaced by a newer one, while the socket is still connecting, the old attempt can still finish and get handed over as the live connection. A superseded attempt should instead close its socket and take no effect.

Today ConnectThread checks its own `cancelled` flag after `socket.connect()` returns and then calls `connected(socket, mmDevice)`. The check runs outside the service lock, so there is a window. If stop or a new connect cancels the thread after the check but before `connected` takes the lock, `connected` still clears `mConnectThread` and installs this stale socket. `connected` may then tear down whichever thread is current at that point. The flag also says nothing about whether this thread is still the one the service expects.

I will move the decision inside the synchronized `connected` and pass it the calling thread. If `mConnectThread` is no longer that thread, because it was stopped (null) or replaced, the socket gets closed quietly and nothing else changes. That removes the `cancelled` test from `run`. The exception path still calls `cancel()` as before. I should probably check that `closeQuietly` exists and that stop and connect really null or replace `mConnectThread` under the same lock. A test should stop or reconnect while a connect is blocked and assert that the old socket ends up closed and is never adopted.